Releasing a player that never got fully set up can crash. The release path assumes the event manager, the layer hierarchy and the underlying media player all exist. When a player is torn down before those were created, release fails. Release should tolerate partially initialized players and only tear down what actually exists.

In `AbsPlayerImpl`'s release path, each stage is wrapped in `TraceLog.beginWithCategory`/`endWithCategory`, and `eventMgr.release()`, `layerHierarchy.release()` and `mediaPlayer.release()` are called unconditionally. If release runs before setup finished, `eventMgr` or `layerHierarchy` are probably still null and throw. For the media player, the object itself seems to be present, but releasing it before the native player was created is likely what misbehaves. That is why I guard it with `mediaPlayer.isMediaPlayerCreated()` and not a null check, while the other two get plain null checks.

I keep the guards inside the trace begin/end pairs so every trace category still opens and closes, and I leave the rest of the release order alone. Calls after this section, such as the player-context release, may have the same problem and still need a look. A test should build a player, skip initialization, call release, and assert that no exception is thrown and that `mediaPlayer.release()` is not invoked when no media player was created. A second test should check that a fully initialized player still releases all three components.